Several activities write types by their fully qualified names where a plain name would do, such as com.torverel.app.view.ProgressDialog and org.json.JSONObject, and contain awkward constructs like an empty if-branch. This clutters the code and makes it harder to read. Tidy these spots without changing behaviour.

In MessageActivity, the pro field is declared and constructed as com.torverel.app.view.ProgressDialog, and the AsyncHttpClient.PostRunnable callback's run method takes an org.json.JSONObject. Both can be written as ProgressDialog and JSONObject if the matching imports are there. The import block still needs a look. If android.app.ProgressDialog is imported or used anywhere in the class, the short name becomes ambiguous or silently points at the framework dialog. That would break setMessage, setCanceledOnTouchOutside and dismiss, or change which dialog appears. So I have to import com.torverel.app.view.ProgressDialog and org.json.JSONObject explicitly and make sure nothing else in the file relies on the other ProgressDialog.

The same cleanup applies in MainActivity. The run signatures lose their org.json qualifier. The interpolator's (float) 0.75 becomes 0.75f. The drawer's empty if with its logic in the else becomes the positive condition: SPF.isLogin() && null != mLeftMenu. By De Morgan that is equivalent, so getGetDepositState still runs only for a logged-in user with a left menu. No behaviour should change. The check is that everything compiles, plus a quick run of message loading and drawer opening.